When the app targets Android 13 (API 33) or later, RobbingService registers its broadcast receiver for ROBBING_BROADCAST_ACTION without stating whether other apps may send to it. The receiver should be registered as internal to the app on newer platforms, while older devices keep working as they do today.

RobbingService builds a GobbingBroadcast receiver and an IntentFilter with the single ROBBING_BROADCAST_ACTION, then calls the two-argument registerReceiver. On recent Android versions, apps targeting the newer SDK must say whether a runtime-registered receiver is exported. Without that flag, registration can fail with an exception, and the service would probably break on startup. This action looks like an in-app signal, so I want it not exported, so that only our own app's broadcasts reach it. The code that sends ROBBING_BROADCAST_ACTION still needs a look to confirm it always comes from inside the app.

The Context.RECEIVER_NOT_EXPORTED flag passed to the three-argument overload exists only from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level, which leaves older behaviour unchanged. ContextCompat.registerReceiver would be an alternative, but a plain version check needs no extra dependency. I need to import android.os.Build, and I should check that Context is already imported. A test should confirm that registration succeeds on API 33+ and below it, and that the service still gets its in-app broadcasts.